Calendar month cells sometimes show stale badges or lock icons. This happens on recycled cells, on cells outside the current month, and when no last lock date is set. Cells that shouldn't show a badge or lock should always come out clean. Without that, the calendar shows wrong event indicators.

In the binder, the in-month branch hides lockImageView and then compares targetDate.isAfter(calendarView.lastLockDate) before checking that the date is not in the future. Nothing checks lastLockDate for null first, so that comparison probably throws or misbehaves before any lock date exists. Inside that branch the badge is shown or hidden only in the inner case. When the outer inner condition fails, the badge keeps whatever visibility the recycled view last had. The out-of-month branch only makes textView INVISIBLE and leaves badge and lockImageView untouched. Cells get reused, so old indicators leak through.

My fix is to guard on lastLockDate being non-null before comparing. I'll add an else that sets the badge to GONE. In the out-of-month branch I'll hide both the badge and the lock. I'd rather reset views explicitly in each path than reset everything at the top, because the existing code already sets visibility per branch. Tests should cover three things: a null lastLockDate, an out-of-month cell that was previously badged, and the inner-miss case all ending with the badge and lock hidden.